In the suggestion list screen, the drop-down filter pop-ups set their background with a bare integer, `new ColorDrawable(0)`. That does give a fully transparent background, but a reader can't tell what it is meant to do, and it looks like a typo or a placeholder. I'd like the background of these pop-ups to say outright that it is transparent, so the code reads clearly. The visible behaviour must stay exactly as it is: outside-touch dismissal, the animation and the drop-down position all unchanged.

In this fragment there are three places that build a `PopupWindow` with MATCH_PARENT sizing. Each applies `R.style.PopAnimTop`, turns on `setOutsideTouchable(true)` and calls `setBackgroundDrawable(new ColorDrawable(0))` before `showAsDropDown(v_father, 0, 0)`. One of them fills `lv_Community` through `AllStateAdapter`, and another wires up `view_close`. Setting a non-null background drawable is probably what lets outside touches dismiss the pop-up on older Android versions, so the call has to stay. What's wrong is only the magic `0`. It happens to be ARGB 0x00000000, which is transparent, but that meaning isn't written anywhere.

The fix is to pass `Color.TRANSPARENT`, which is also 0, and add the `android.graphics.Color` import. Because the value is identical, the drawable, its dismissal behaviour and the layout all stay the same. One alternative would be a single shared constant or a helper that builds these pop-ups, and the three near-identical blocks do suggest that refactor. It is broader than I need, though, and it risks changing setup order, so I'm leaving it out. Another option is a transparent color resource, but that would need a resource lookup for something the framework already defines.

The risk is that I miss one of the three pop-ups and the file ends up inconsistent, so I'll update all three. No other file needs to change. A test, or a manual check, should confirm that each pop-up still draws no background of its own and still closes when tapping outside it.